In the food program editor, a meal row can lose offer slots it should show. Rows are reused as the list scrolls. Once a row hides an empty slot, that slot stays hidden for any later meal bound to the row, even if that meal has the offer. Edits and deletes have a similar problem: when a row is bound again, it shows the offer as it was before the save. Every bind should show exactly the offers the meal has now, including changes the user has just saved, so what the coach sees matches what is stored.

In `onBindViewHolder`, each of the seven offer slots is checked the same way. If `getOffer1()` through `getOffer7()` is empty or is the literal "null", the matching `foodLayout` is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that hid slot 3 for one meal keeps slot 3 hidden for the next meal bound to it. After the checks, the binding sets the edit texts from the `Food`, so the data reaches the view but the view can stay invisible. The existing comment already admits this. The sibling adapters for programs, meals and exercises have the same pattern, and they are being fixed together.

I give each check an else branch that sets its layout to VISIBLE. One alternative is to force every slot to VISIBLE at the top and then hide the empty ones. That also works and reads a little shorter. Still, the if/else form makes each slot's visibility depend on one condition, without a brief flip, and it fits the seven blocks that are already there. Null handling stays as it is: a null offer still throws on `isEmpty()`, as the comment says, and I am not changing that here.

The second problem is stale data. `sendFoodUpdate` posts the new value for one slot. For a delete, that value is the string "null" in the `offer1`…`offer7` column. On the "successful" response the handler only shows a toast. The `Food` objects in `foods` still hold the old offer. So when the row is bound again, it shows the old text, and a deleted slot shows up again. On success I will find the `Food` in `foods` whose `getId()` equals `foodId` and call the setter that matches `number`, passing in `offer`. A deleted slot then holds "null" and hides on its next bind, and an edited slot shows the saved text. A "failed" or any other response leaves the model as it was. I considered calling `notifyItemChanged` so the change shows at once. That would rebind the row while its progress bar and buttons are still in their in-flight state, so I will leave that flow alone for now. I only change the comment on the delete listener to say the slot stays visible until the row is bound again, instead of until the list reloads.

Edge cases: the match is by id string. If `number` is not one of the seven keys, the switch does nothing. If no `Food` matches `foodId`, nothing changes. The other adapters get the same fix in their own style. `ExerciseAdapter2` uses INVISIBLE rather than GONE for sets and repetitions, so its restore has to set VISIBLE in the branch that has a value.

Tests should pin down recycling directly. Bind a row to a meal that lacks an offer, then rebind the same holder to a meal that has it, and assert that the layout is VISIBLE. Do the same for program titles and exercise sets, repetitions and description. For the model update, a test should save or delete an offer, rebind the row, and check that it shows the new value, or that the slot is hidden after a delete.